The view binding classes find their child views through an unclear helper, `m3.i_2.f`, with its arguments in an odd order. Some binding classes also implement `a_2` with a `b()` method. They should use the standard AndroidX view binding API, so the code is readable and works with the library.

In this binding, `bind` looks up `chooseStatus` and `persistedPath` with `m3.i_2.f(id, rootView)` and then casts the result. If either lookup returns null, it breaks out of the `missingId` block. The class already implements `ViewBinding`, so only the lookup helper is out of place. I'll replace each call with `ViewBindings.findChildViewById(rootView, id)`. That needs the `androidx.viewbinding.ViewBindings` import. The arguments swap order, so I have to be careful that the root stays first and the id second. The casts, null checks and `missingId` handling stay as they are. Each `id` assignment must still come before its lookup, so a missing view still reports the right resource.

Other bindings need the same treatment. Some also implement `a_2` and expose `b()`, and those should become `ViewBinding` with `getRoot()`. Callers that still invoke `b()` probably need updating, and I'll search for them. A test should bind a layout with all views present and get the right views back. It should also remove a view and check that the exception names that view's id.